Several editor behaviours misbehave in small ways. "Update design" saves a thumbnail that still shows the selected layer's handles. Dragging a layer's zoom handle moves the layer as well as resizing it. Rotating or cropping a layer that was centred or nudged with the arrows makes it jump. Reopening a saved design leaves the overlay slider in the background panel at the wrong value, so the next template pick loses the saved overlay. With font folders present, the last bundled fonts are missing from the font list. All of these should just work as users expect.

These are five separate faults in the editor activity. For the update button, onClick starts a SaveDesignTask(false) straight away. The selected layer keeps its handles, so they end up in the saved thumbnail. confirmExit avoids this by deselecting first. I'll do the same thing here: call showPanel(4) before starting the task. Writing a second deselect routine would only drift away from the one confirmExit already uses.

In onTouch, a touch on R.id.zoom swaps v for the layer's container before resizing it. The shared switch then carries on, and ACTION_MOVE reads the container's layout params and shifts its margins. So a zoom drag both resizes the layer and moves its corner. I'll work out a zoom flag once, when the tag is read. The existing zoom test will use it, and ACTION_MOVE will break out early when it is set. I'd rather not restore v to the original view. The move code would then act on the handle itself, which is no better. ACTION_DOWN and ACTION_UP for zoom still go through their usual paths. Those paths need a quick look to check they don't depend on the move having run.

Rotation and the resize after a crop both rebuild the container's layout params with margins taken from getPositionX and getPositionY. Centring and the arrow buttons place the layer with translation, not margins. The stored position probably already matches where the layer is drawn. Putting the margins back while the old translation stays adds the offset twice, and the layer jumps. Clearing translationX and translationY at both places, next to the margin writes, keeps the drawn spot. The other choice is to subtract the translation from the margins, but that would fight with how the stored position is kept. The rotate path also swaps width and height through setHeight(width) and setWidth(height), and that stays as it is.

In the backgrounds panel, setDetails loads the overlay colour and the blur switch but never the overlay slider. A reopened design therefore shows a stale slider. The slider's listener writes into opacity, so the next template pick uses that stale value and the saved overlay is lost. Calling overlaySeekBar.setProgress(bs.getOpacity()) fixes both the display and the stored value, because setProgress fires the listener when the value changes. If the saved opacity happens to equal the slider's current value, the listener won't fire. I need to check that opacity already holds that value in that case. I'll also update the doc comment to describe this.

In the font list, populateFonts loops up to Constants.fontFiles.length, but rows for font folders come first. fontIndex is i minus the folder count. So with N folders the last N bundled fonts never get a row. The total should be fontFiles.length plus fontFolders.size().

Each fix needs its own test. Save a design with overlay 40, reopen it, and check that the slider reads 40 and still reads 40 in opacity after another template pick. With one font folder, the list should have fontFiles.length + 1 rows, and the last row's tag should be fontFiles.length - 1. Centre an image layer, rotate it, and check its drawn x and y are unchanged. Then nudge it, crop it, and check it stays where the nudge left it. After the layout pass is idle, these checks should use getX and getY, not margins. The zoom drag and the update thumbnail are worth covering too if the test harness can reach them.